In the reserve-table flow, the time-picker dialogs show a "no record" message when there are no slots. The text of that message is set to an absurd size, over two billion, so it does not display readably. Set the message to a sensible size that comes from the app's dimension resources, so that the empty state can be read and is consistent in both dialogs.

In ReserveTableFragment there are two dialogs. One uses RecyclerViewChooseTime and the other uses RecyclerViewTime. When either has nothing to show, it hides the list and shows txtNoRecord in black. It then calls setTextSize(2.1310998E09F). That is the single-argument overload, which reads the value as scaled pixels, so the label asks for a font around two billion sp. The number is probably meant to be a resource id, or something that looks like one, passed where a size is expected. The result is that the text either doesn't render or is laid out nonsensically.

The fix is to read a real dimension and pass it in pixels. getResources().getDimension already resolves density, so I use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That avoids scaling it a second time, which would happen if I used the one-argument form. A hard-coded sp value would also work. I prefer a single dimen, txt_no_record_size, so both dialogs stay in sync and the size can be tuned per configuration. That resource has to be defined in the dimens values. The TypedValue import is needed too. The second dialog still sets its own no-record string after the size, and that is unchanged. A test should open each dialog with an empty list and assert that txtNoRecord is visible and that its textSize equals the dimension in pixels. The fragment's layouts should also still inflate through their binding classes.